In MainActivity, the city toggle button in the top bar has its RelativeLayout parameters in a local variable named `l`. A single lowercase L is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a clear name so the layout setup is easier to read, and the button's placement and behaviour must stay exactly as they are.

Right now the block that sets up the ToggleButton `tb` builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and stores it in `l`. It then adds CENTER_IN_PARENT, sets a right margin of `Tools.dip2px(this, 5)`, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and hands the params to `tb.setLayoutParams` before adding the button to `top_bar`. The only problem is the name. `l` looks like `1` in many fonts and tells the reader nothing. `lp` is the usual short name for layout params in Android code, so I'll use that rather than something longer like `layoutParams`, which would make this block wordier than the code around it.

This is purely a rename inside one method. Every use of `l` in the block has to change together: the declaration, the three addRule calls, the margin assignment and the setLayoutParams call. I should check that no other local named `lp` is already in scope in this method, because that would fail to compile. Nothing outside the method refers to this local, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. Compiling and checking that the top bar looks the same as before is enough.